Our Robolectric tests each repeat the same scaffolding. BillingControllerTest and TestsDatabaseTest both declare the Robolectric runner themselves, both stop Koin in their own teardown, and the billing test also clears its purchase state and drains the main looper by hand. Every new test has to copy this, and a test that forgets the Koin stop can leak state into the next one. Each test should rely on one shared base for runner setup, teardown and main-looper idling, and state only what it actually tests.

Right now BillingControllerTest is annotated with RunWith(RobolectricTestRunner.class). Its @After method clears the owned purchase on the BillingClient test double and calls GlobalContext.INSTANCE.stopKoin(). Each test drains the main looper with shadowOf(Looper.getMainLooper()).idle() after building the controller, and the first test drains it again after launchPurchase. TestsDatabaseTest has the same runner annotation and its own @After that stops Koin. The setup is duplicated, and the teardown is fragile: if a test class leaves out the stopKoin call, the next Koin start is likely to fail.

I plan to have both classes extend a shared base test case. The base carries the Robolectric runner, does the per-test teardown, and offers an idle() helper for the main looper. Then the billing test only calls idle(), and the database test keeps just its @Before, which builds the TestsDatabase and SplashViewModel and seeds data through saveToDB. I prefer a base class over a JUnit rule here because the runner annotation itself has to be shared, and a rule cannot supply that. The base's teardown has to cover everything the two per-class @After methods do now. That means stopping Koin and probably also resetting the owned purchase to null. If it does not, the premium test's state could carry over into aNewInstallStaysUnpaidWhenThePurchaseIsLaunched. I still need to check that order, and that running the reset in a database-only test does no harm.

The tests should keep their current assertions. A fresh install stays non-premium and has no SKU details, and its events come out as "no purchase", "setup", "result false", "failed". An existing purchase makes the repository premium, with events "result true", "setup". The database tests should pass no matter which test class runs first. The same cleanup pass also merges the duplicate ads-initialization listeners and the click-listener helpers.